The SIM profile updater's public methods carry odd numeric suffixes: isLoading2, update2 and checkSimStatus3. There is no numberless version beside them, so the numbers mean nothing and mislead readers into looking for a variant. Give them plain names (isLoading, update, checkSimStatus) and keep the behaviour exactly the same across all callers.

SimInfoUpdater exposes isLoading2, update2 and the static checkSimStatus3. The suffixes are unclear. The log messages inside these methods already say "isLoading()" and "update()", so the bare names are the ones people expect. In Order, startProfileTask calls update2. The no-upgrade toast path checks isLoading2 before clearing the force-check flag, and the finish path checks isLoading2 before reading the disabled slot and calling finishUpdate. HistoryOrderManager.onLoadedFromServer and AbnormalSimList.onForceCheckRequested call checkSimStatus3.

I'm doing a pure rename rather than adding wrappers or deprecated aliases, because the suffixed names give no value and two names would keep the confusion going. Every call site has to move at the same time, or the build breaks. Those sites are the three in Order and the two checkSimStatus callers. The comments that mention update2 and checkSimStatus3 need updating too. Other references, including reflection or string lookups, still need a search. No behaviour changes, so the useful check is that it compiles and that the existing update, loading and force-check flows work as before.